The network constraint controllers use method names that read backwards. The method called "isConstraintSatisfied" returns true when work is blocked, for example when the network is disconnected, so readers misread it. The log calls also use an unclear method name. I want names that say what the methods actually return, with no change in behaviour.

In NetworkNotRoamingController, matchesConstraint checks whether the WorkSpec requires NetworkType.NOT_ROAMING. isConstraintSatisfied returns !networkState.isConnected() below API 24. That value is true when the work cannot run, which is the opposite of what "satisfied" suggests. The sibling controllers for metered, connected and unmetered networks follow the same pattern. Their "satisfied" methods return true when the network is offline or otherwise unsuitable. I rename the pair to hasConstraint and isConstrained so the names match the return values. Inverting the return values to fit the old names would touch every caller's logic, so I rename instead. The pre-24 log call goes through Logger.get().a, a name that is unclear, so I switch it to debug.

The abstract declarations in ConstraintController, and every caller of them, probably need the same rename. Any other subclasses still need a look as well. Tests should pin down that behaviour does not change. Below API 24, a disconnected state should report isConstrained true and a connected one false. hasConstraint should match only NOT_ROAMING.